The page-design database engine has three faults. Asking for a form's screens with a negative type, which should mean every type, returns nothing. The designer's lookup query ignores the data source it is given and always runs against the default connection. One method can report success after an exception. Lookups should reach the named data source, screens of every type should come back, and failures should report false.

In the screen lookup, when a formUuid is given the SQL always contains "type=? AND FORMUUID=?". The type is only bound when it is zero or more, and formUuid is always bound at index 2. So with a negative type the first placeholder is never set and the query fails or matches nothing. I'll put the type clause into the string only when type >= 0, and bind formUuid at 2 or 1 to match. The branch without a formUuid already checks type >= 0 and stays as it is. The data-fetch method takes a dataSourceName but connects through the field ds. I'll switch it to EjbConnDB.getInstance().getDS(dataSourceName), the same lookup the MS SQL helper is moving to. There a blank name is said to fall back to the webpage data source. In the early method that catches Exception, flag can still be true when the exception is logged, so I'll set it to false in the catch.

Tests should show that a type of -1 returns screens of types 3 and 4 together. They should also show that DataSqlFecther reads a table that exists only in a separately bound H2 data source. The tests put records into hash sets, so FormsUiData and FormsDetailData probably need hashCode methods that agree with their equals.